Several menu action adapter class names in the main window start with a lowercase letter, unlike the other adapters and against Java naming conventions. The Terminal, Status and Serial Data menu items also each have their own adapter, apparently duplicating what the matching toolbar buttons already do. The naming should be consistent, and each of these menu items should behave exactly like its toolbar counterpart, so the two entry points cannot drift apart.

Right now `jMenuItemEditDigitizers` is wired to `jMenuItemEditDigitizers_actionAdapter`, a class whose name starts with a lowercase letter. Nearby items such as File Browser and Sensor Editor already use adapters named with a leading capital. Terminal, Status and Serial Data use their own lowercase-named adapters too. The toolbar probably has buttons for the same three actions, handled by `JButton3_actionAdapter`, `JButton6_actionAdapter` and `JButton7_actionAdapter`. So there are likely two adapter classes per action doing the same thing.

For Edit Digitizers there is no toolbar equivalent to reuse, so I give that adapter a capitalised name. For the other three, renaming each adapter would keep the duplication. I point the menu items at the existing toolbar adapters instead. That leaves one handler path per action, and the menu and toolbar cannot diverge.

The risk is the mapping. I still need to check that button 3 really is Terminal, 6 is Status and 7 is Serial Data, and that those adapters call the same frame methods the old menu adapters called. Otherwise a menu item opens the wrong window. The adapter class definitions also need to change: rename the digitizer one, and remove the three lowercase menu adapters once nothing references them. A check should confirm that it compiles and that each of the three menu items opens the same view as its toolbar button. Edit Digitizers should still open the digitizer editor.